The constant `MainActivity.launchTimeKey` names the preference that holds the number of app launches, not a time. This misleads anyone reading the launch-count logic or the guide screen that writes to it. Rename the constant so it says it is a count. The stored preference key must stay the same so existing users keep their saved count.

`updateLaunchCount` reads an int under `launchTimeKey` with a default of 0. When the value is 1 it may show a dialog based on `Build.BRAND`. While the value is below 2 it stores the value plus one. `GuildActivity` also writes 3 under this key when its button is clicked. That probably keeps the dialog from ever showing. So the value is a counter, and the name `launchTimeKey` is wrong.

I rename the Java constant to `launchCountKey` and update both uses in `MainActivity` and the one in `GuildActivity`. I leave the string value "lauch_time" as it is, misspelling included. Changing it would reset the saved count on upgrade and could bring the dialog back for existing users. Other callers of the constant still need a search. A test should check that "lauch_time" is still the stored key. It should also check that the count goes 0→1→2 and then stops, and that `GuildActivity` still writes 3.